The purchase listener in the game still uses the unreadable single-letter names for the store callback methods, the restore call and the transaction's product id field. Examples are a(), b(), a(Throwable), g.d() and purchase.a. Because of this it is hard to tell which callback handles an install, a restore, an install error, a cancel or a purchase. The names should match the readable gdx-pay API, as the rest of the codebase is being moved to it. This makes the listener readable and keeps it compiling against that API. Behaviour should not change.

Today PurchaseListener implements PurchaseObserver through overloads named a and b. The no-arg a() unpauses the MenuScreen. a(Transaction[]) loops over the products, calls a(product) for each, and then unlocks collectibles. a(Throwable) logs "Handling error", unpauses, and calls g.d(). b() unpauses on cancel. a(Transaction) looks up Hat.findByHatId(purchase.a) and logs "Unknown IAP id" when there is no match. With several overloads sharing one name, you can only tell which callback is which by its parameter type. The restore loop calling this.a(product) reads as if it recursed, but it actually dispatches to the single-purchase handler.

I'm renaming these to the PurchaseObserver method names: handleInstall, handleRestore, handleInstallError, handlePurchaseCanceled and handlePurchase. g.d() becomes PurchaseSystem.purchaseRestore(), and purchase.a becomes purchase.identifier. MainMenuScreen and HatButton are being moved to the same PurchaseSystem names, such as hasManager, purchase and purchaseRestore. The import of com.badlogic.gdx.pay.g is replaced by PurchaseSystem. I'm keeping the bodies as they are and only renaming, so the diff stays reviewable and behaviour stays identical.

The overload change needs care. Inside handleRestore, the per-product call has to become this.handlePurchase(product). If it kept an old name, it would no longer compile, or it could bind to the wrong method. Every @Override must line up with the interface, or compilation fails. That check is the main guard here, and any other callers of the old names still need a look. For tests, a restore with several transactions should record each known hat and unlock collectibles once. An install error should unpause the menu and trigger a restore. An unknown identifier should log, still unlock and unpause the screen, and should not touch GameProgress2.